In the voucher screen's broadcast receiver, the callback parameters carry the meaningless names arg0 for both the success and error paths. That makes the response handling harder to read and review than it needs to be. The parameters should get descriptive names that say what they hold. The behaviour must stay exactly the same.

In ActivityVoucher, the receiver is a GenericRemoteBroadcastReceiver of VoucherListResponse. Its onComplet takes a response named arg0. It releases the waiting indicator and completes the grid refresh. It then checks arg0 for null, checks arg0.code against 200 (showing arg0.message on failure), and reads arg0.datas into a VoucherList. onError also names its TxException arg0. The name tells a reader nothing, and it is easy to mix up with the local datas. I'll rename the response to data and the exception to error. That matches the naming used for similar responses elsewhere, such as the shopping cart receiver, which already uses data. I'm not restructuring the logic, because the aim is readability without risk.

This is a pure rename, so every use inside onComplet has to move together: the null check, the code comparison, the message passed to AlertPrompt.promptShow, and the datas access. The local datas stays as it is. data and datas are close in spelling, but their types differ, so a slip there would probably be caught at compile time. The error parameter is never read in the body, so only the signature changes. No test needs new assertions. Existing behaviour for a null response, a non-200 code, and a null datas should stay identical.